The privacy policy link in the settings screen is a hardcoded URL string inside the activity. Its location should be defined once in the project's shared configuration values, so updating the policy address needs no edits to the screen code and stays consistent with other references.

Right now showPrivacyPolicy in SettingsActivity builds an ACTION_VIEW intent from a literal URL string typed directly into the method, then calls startActivity. The screen itself works. The issue is where the address lives: it is buried in UI code, so anyone changing the policy location has to find this method, and any other place that wants the same link would be tempted to copy the literal. The project already has a Constants class in its utils package, which is the natural home for a value like this, so I'll read it from a PRIVACY_POLICY_URL field there. I prefer that to a string resource because this is a fixed address, not a translatable label.

The only extra edit in this file is the Constants import. The intent construction and launch stay exactly as they are. I still need to make sure Constants actually defines PRIVACY_POLICY_URL with the correct address. A small test could check that the value parses to a non-empty http or https URI, so a typo can't silently break the link.